The bundled game art for PUBG, Genshin Impact, Free Fire, Mobile Legends and Call of Duty is loaded through Glide with an unclear call, `.b()`, whose purpose is hard to tell when reading the code. This happens when a row in the game list is tapped and the details dialog opens. The same code appears in the list rows and in other screens. We want these loads to state plainly that the image is center-cropped to fill its view. The cropping itself should not change. The code should read clearly and stay consistent across the places that share this art.

In the click listener, the five hard-coded package checks each load a bundled drawable into the dialog's large image view. Each one chains an opaque `.b()` before `into(imageView2)` and casts the result to `RequestBuilder`. The small icon view gets `empty_app_icon` in all five branches. The name `.b()` says nothing about what the request does. Other code that loads images now spells the same step out as `centerCrop()`. Examples are the media adapter's thumbnail request and the status fragment's fallback image. So I read `.b()` as the center-crop option and replace it with the named `centerCrop()` call.

I rename the call rather than moving the crop to the ImageView's `scaleType` in XML. A layout change would separate the scaling from the load and change behaviour if the view's own scale type differs. The comment says the package list must match `GameListAdapter.onBindViewHolder` so a row and its dialog show the same art. For that reason I make the same rename in the adapter's five package branches and its neon theme background. I keep the `(RequestBuilder)` casts as they are. They are now redundant but harmless, and removing them is a separate cleanup. I do not change the fallback branch that fetches the icon from PackageManager, and I do not change which packages are listed.

There is little to test here beyond the build. One check is worth doing: for each of the five packages, opening the dialog should show the matching drawable cropped to fill `imageView2`, just as it did before. The matching list row should also show that same art.